The widget configuration fragments reach the same values through several duplicate names. The layout id can be read three ways, the widget id under three aliases, and the config broadcast intent from four factory functions. I want one name for each, so that a layout or a broadcast has only one path to trace and the aliases can go.

Right now BaseFragment exposes layoutResId, which forwards to layoutRes, which forwards to getLayoutId(). That last one throws NotImplementedError if no subclass overrides anything. ConfigureWidgetActivity stores widgetId but also exposes it as slotIndex, initialKpiIndex and getWidgetId() under a JvmName. Its companion has createIntent, createConfigUpdateIntent and createUpdateIntent, and all three just call createConfigIntent. The fragments picked varying aliases, and this one overrides layoutRes, seeds the view model with initialKpiIndex and broadcasts via createUpdateIntent.

I'll make layoutResId abstract in BaseFragment, so a missing override fails to compile instead of throwing at runtime. Every alias then collapses onto widgetId and createConfigIntent. The behaviour stays the same, because the aliases already returned widgetId and delegated to createConfigIntent. Here that means overriding layoutResId, passing activity.widgetId to selectKpiIndex, and calling createConfigIntent. Every other subclass of BaseFragment, or of anything built on it, must now override layoutResId, and that still needs a check project-wide. A test should assert that the broadcast intent's action, widget id and config extras are unchanged.